Two send paths in this coroutine pass the wrong values. Sending a self message passes the draft's recipient where its title belongs. Writing a stream message goes through the API object with the note id instead of the repository with the stream id. Messages should reach the right destination.

In the send branch, `sendSelfMessage` gets the composed text and footer plus `draft.recipient`. A self message has no separate recipient, so the second argument should be `draft.title`. In the stream branch, `writeStreamMessage` goes to `viewModel.api` with `viewModel.noteId`. That sends the message under a note identifier and skips the repository layer the self-send path uses. I'll route it through `viewModel.repository` with `viewModel.streamId`. I'd rather keep one data access point than fix only the id on the api call.

This probably means the repository needs a `writeStreamMessage` that matches the api's signature and returns a Result, since the code reads `exceptionOrNull()`. The view model also probably needs a `streamId`; both still need a look. The Sending/Sent state updates and the input reset stay the same. Tests should check that the title, not the recipient, reaches `sendSelfMessage`, and that stream writes reach the repository with the stream id and the current input.